The push manager and many other classes log through `h.a.c_2` and talk to the event bus through `b.d.a.e_2` and the `@b.d.a.a.b_2` annotation. These names are unclear, so nobody can tell log levels or subscription behaviour without digging. We want these call sites to use the project's real logging facade (Timber) and event bus (RxBus) by their actual names. Log levels and error handling must stay the same. Login, logout and push-enable events must still reach `MiPushManager`. This matters because the push code is hard to maintain and debug as it stands.

Today `MiPushManager` logs through `c_2.c(...)` and `c_2.e(...)`. It registers and unregisters itself with `b.d.a.e_2.a().b(this)` and `.c(this)`, and it marks its three handlers with `@b.d.a.a.b_2`. Those handlers are `onEnablePushChangeEvent`, `onLoginEvent` and `onLogoutEvent`. The same logger and bus names appear across the codebase: the push receiver, the error consumers, the permission callbacks, `UriRouter`, `PushLogger` and the `post` helper. The behaviour is fine. The problem is only that these identifiers say nothing about what they do.

From how they are used, I read the single-letter logger methods as levels. `c` is info, used for plain progress messages. `e` is a warning, used for caught exceptions in `registerEventBus` and `release`. `b` is error, always given a throwable. `a` is debug, used with a `%s` format argument in the receiver. I map them to `Timber.i`, `Timber.w`, `Timber.e` and `Timber.d` so each message keeps its level. The bus calls become `RxBus.get().register(this)`, `unregister(this)` and `post(event)`. The handler annotation becomes `com.hwangjr.rxbus.annotation.Subscribe`. I use fully qualified RxBus names in `MiPushManager` rather than a new import, which keeps that file's import change down to the one `Timber` line. Adding a wrapper of our own would only put back an unclear layer, so I call the libraries directly.

The scope is logging and the bus only. The Xiaomi SDK calls stay as they are: `com.xiaomi.mipush.sdk.k.c(...)`, the `b.e.c.f_2.l.j()/k()` arguments, and `PushLogger`'s `b.j.a.a.a.a_2` interface. Renaming those is a separate job. The try/catch around register and release stays, so a bus failure is still only logged and never thrown. The guard clauses stay too: an empty `userId` is ignored, and `bindAlias` returns early when the reg id is empty. Two comments in the video fragment consumers mention `c_2.b`, and they need updating so they stay accurate. I still need to check that a Timber tree is planted at startup, or the migrated logs go nowhere. I also need to confirm that every other `@b.d.a.a.b_2` subscriber in the project moves at the same time. A handler left on the old annotation would probably stop receiving events once the posts go through RxBus.

A test should check three things. First, `post(LoginEvent(...))` after `registerEventBus()` reaches `onLoginEvent`, and nothing arrives after `release()`. Second, an empty `userId` on login or logout never triggers `bindAlias`. Third, a failure inside register or unregister is caught and logged through Timber at warning level, not passed on. A planted test tree can also check that the error consumers log their throwable at error level.